The Umeng wrapper code is full of a boilerplate guard. Almost every public method in UmengTracker reads UmengServiceLocator.service.isEnabled() into a local named enabled, then checks it on the next line. UmengStatistics and BehaviorManager2 have the same kind of single-use temporaries. This adds noise, hides the one real condition each method has, and makes the files longer to scan. The goal is to tidy these spots so each guard and call reads as one plain statement. Behaviour must not change: the same early returns, the same return values, and the same calls in the same order.

In UmengTracker, every tracing entry point starts the same way. The page hooks from tracePageCreate through tracePageStop, the app hooks traceAppCreate, traceAppAttachBaseContext and traceAppAttachBaseContextSync, and also signInProfile, signOutProfile, trackEvent and initUmengSdk all do it. Each one assigns UmengServiceLocator.service.isEnabled() to a local val enabled, tests !enabled, and returns. The getters and executeHybridUrl follow the same pattern but return a value when disabled. getMacAddress and getDeviceId return an empty string, and executeHybridUrl returns false. None of these locals is used after the guard, so each is a name that says nothing beyond the call it holds.

There is no bug here. The problem is readability. A two-line guard repeated a dozen times buries the part of each method that actually matters. Putting the call directly into the if condition keeps the exact semantics. isEnabled() is still called once, at the same point, before any other work. The same value is returned on the disabled path, and the rest of each body is untouched. I also considered pulling the guard into a shared inline helper or a higher-order wrapper. But the methods return different things (Unit, "", false), and a wrapper would add a new concept to a small object for little gain. The inline condition is the smallest edit that removes the noise.

Comments need care. getMacAddress has a comment between the local and the check, explaining that the disabled path returns an empty string and that null can only come from DeviceConfig. That comment must stay directly above the collapsed guard, because it explains that return value. The comments in traceAppAttachBaseContextSync, executeHybridUrl, signInProfile and trackEvent sit after the guard, so they are unaffected.

The other files get the same treatment. In UmengStatistics, handleHybridUrl has an identical enable local that I fold into its condition. configureWebSettings assigns isEnabled() to a val named unused and does nothing else with it. I want to keep the call, in case isEnabled() has side effects such as lazy initialization of the service. So I drop the binding but leave the bare call as a statement. That keeps behaviour identical without guessing whether the call matters. In BehaviorManager2, both the failure handler and the success block build a ResultBean into a temporary r and pass it to result.q. Inlining the constructor into the q call is equivalent. In the failure path, clearPending() still runs before q. In the success path, uploadBehaviors still completes before the bean is built.

I need to watch for short-circuit order. In handleHybridUrl, the enabled check still comes before hasUmengSdk() and executeHybridUrl. Inside executeHybridUrl, isEnabled() is checked again, as it was before. Nothing here changes how many times isEnabled() is called.

For tests, the useful checks are behavioural and stay the same across the refactor. With the service reporting disabled, getMacAddress and getDeviceId should return "", executeHybridUrl and handleHybridUrl should return false, and the trace, sign-in, sign-out and event methods should make no calls into LaunchManager or MobclickAgent. With it enabled, the calls should go through with the same tags and flags, for example "app_attachBaseContext" with false versus true. A test that counts isEnabled() calls per method would also confirm that configureWebSettings still calls it exactly once.